The recommended-albums list on this view is built wrong. Album ids arrive as strings, but the code treats them as integers. Entries that come wrapped in an _S object get added twice, and the second add is a bad cast. Each recommended id should yield exactly one _A in rec_albums, in id order.

The routine gathers ids from the first card's albumIdList into a List<Integer> and looks them up in a Map<Integer, Object>. It already runs every id through StringUtils.toInt, which suggests the ids are really strings. The key types should probably be String, so that addAll from albumIdList lines up. The lookup key then becomes String.valueOf(bid). One catch: an id that does not normalise back to the same string, or that fails to parse and becomes -1, will miss the map, so I need to check how artistMap is filled.

The second bug is in the loop. For an _S it adds fi._a and then falls through to an unconditional (_A) obj add. That casts the wrapper to _A and duplicates the entry. Moving that add into an else branch gives one entry per id. A missing key still appends null, and that needs a look. A test should check that a mix of _S-wrapped and plain _A values produces one album per id, in order, with no cast failure.